The game-form result callbacks report errors and successes through single-letter helper names (`DialogHelper.e` and `DialogHelper.f`), and they look up the current-date error text by a bare numeric resource id. Reading these callbacks, you can't tell which message or dialog appears. They should call the helpers by their descriptive names and refer to the string by its resource name. Behaviour must not change.

In the triple pana callback, a failed current-date lookup calls `DialogHelper.e` with the root layout and `getString(2132017330)`. A successful submit calls `DialogHelper.f` with the activity, inflater and response message. In `DialogHelper`, `e` only forwards to `showMessage` and `f` only forwards to `showSuccessDialog`. So calling the real methods directly behaves exactly the same. I'll replace the literal id with `R.string.error_current_date`, which also needs an import of the app's `R` class. I'm assuming that name resolves to the same string the numeric id pointed at. That's worth confirming against the generated resources, since ids aren't stable across builds anyway.

The full sangam callback uses the same two aliases. Once both callbacks are converted, I can delete `e` and `f` from `DialogHelper`. Other callers may still use them, so I'll search the project before deleting, or the build will break. The other aliases, such as `showSnack` and `showDialog`, stay as they are. The rest of the success branch also stays untouched, including the `game_type` check that defaults to 1. A test should pin down that the date-error path still shows the same snackbar text. It should also check that a successful response still opens the success dialog with the server message.